When a movement arrives in record-only mode, the game so far is auto-saved (KEY_RECORDING_SGF), but the save is started through an opaque launcher call with unexplained arguments, inside the recorder engine's own scope. It should run in the screen's scope and read as an ordinary save call.

Today the handler first posts a RecordOnlyTask to the UI thread and calls uploadSgf on the engine. It then builds an AutoSaveCoroutine object by hand, passing the engine and a null continuation, and starts it with t4.g_2.v(engine.scope, null, autoSave, 3). The trailing 3 is a flags value whose meaning is not stated, and the scope is the engine's, not the screen's. So the save is tied to the recorder rather than to the activity that triggered it, and the call site is hard to read. I want to launch from the activity, using the app's own coroutine helper with EmptyCoroutineContext. The block would call a plain suspend function, autoSave(engine, continuation), instead of building a hand-made coroutine object.

AppUtils now seems to be used as a Kotlin object (GameFragment calls AppUtils.INSTANCE), so I need to check that launchCoroutine can be called statically from Java, and what scope it actually uses for the activity. I also have to accept that a save still running when the screen goes away may be cancelled, and decide whether that is acceptable. A test should pin down that a record-only movement still posts the UI task, still uploads, and writes KEY_RECORDING_SGF exactly once with the current game.